Some talent tests are flaky because they check what the screen shows before it has finished loading. The talent detail test waits only for the comment preview, then reads the first project row, which may not be bound yet. The resume test waits for the project rows and then reads the name, which may still be empty. Each test file also keeps its own copy of popup lookup and row counting. The talent tests should wait for everything they assert on, and should share those helpers with the other test files.

In TalentTest the detail check waits until rv_comment has one child, then reads getChildAt(0) of rv_info. The comments and the projects probably come from separate requests, so when the comments arrive first the project row may not exist yet. The resume check has the same kind of race: it waits for two rows in rv_info and then asserts on tv_name straight away. The name is probably filled in by another response, so it can still be empty at that moment. I will make each wait condition cover everything the test asserts next. The detail test will wait for one comment and one project row. The resume test will wait for two project rows and the name "简历甲".

The private popup here only idles the main looper and then takes the decor's last child. If no popup has been added yet, it returns the content view instead. TasksBase already has a popup that waits until the decor has more than one child, and a rows helper that counts adapter data. I will move both into AppTest as protected statics, delete this file's copy, and remove the duplicates in TasksBase. OrdersTest should use rows in place of its own count, and its popup(activity, id) should call the shared popup.

The local popup returned a View and the shared one returns a ViewGroup. The existing calls only do findViewById and text(), so they should compile unchanged. Both tests still need to pass reliably, whichever response arrives first.